On the salesman's performance tab, switching the period from today to weekly does not pick up visits made on the previous days of the week. A visit logged three days ago still leaves the weekly score at zero, as if only today counted. The weekly view should cover the recent days that today leaves out, so a salesman's score reflects the whole week's work.

Today the tab opens on the daily period, and a visit dated three days back correctly scores 0.0000/30.0 there. Picking the weekly entry from the day popup reloads the rows, but the score does not move. So the weekly range sent to the backend, or the filter applied to it, is probably still anchored to today rather than stretching back over the preceding days. I need to trace where the period selection becomes a start and end date and fix the weekly start so it reaches far enough back. Other files are involved, so I'll check both the tab's date-range code and the backend query that filters visits by add_dt. I also want to confirm that the daily period still excludes older visits.

The test I'll write signs in as a salesman and posts three visits dated three days earlier at 10:00. It asserts the daily score is 0.0000/30.0, then taps the weekly item. It waits until the row's last cell changes from the zero score, because the reload is asynchronous. It then pins the exact value 1.5000/30.0, which is three of the sixty benchmarked visits at a 30 % weight. A small last() helper reads the score cell so the assertions stay short.